The main class M carries dead weight: a key-code array that is allocated but, as far as I can tell, never used; a spare unnamed Command that nothing references; a duplicate Random construction in the reset routine R(); and an always-false exit branch in the run loop. Strings are also built with new String() for no reason. I'd like this cleaned out so that startup allocates less on these memory-constrained devices and the code is easier to read, with no change in behaviour.

R() resets the global state. Right now it creates RNG twice, allocates a 25-element int array IC, and builds three Commands with empty labels, one of them zan. It also initialises clock, date, mess and num with new String(). Later, the loop that calls Lib_memclean.clean() has a block guarded by if (0 != 0) that would call FW.fw.destroyApp(true). That condition can never be true, so the block never runs. Each of these allocations costs heap on a J2ME target where the loop already forces garbage collection, and they make the code harder to follow.

The plan is to drop IC and zan entirely, fields and initialisation both. Before that I need to search the project to confirm that nothing else reads IC or zan, or adds zan to a Displayable. Calling removeCommand on it would also break the build. I'll replace new String() with the "" literal. Using the literal doesn't change what callers see, unless something compares these strings by reference against a fresh instance, which would be odd, but it's worth a quick search. I'll keep the first RNG = new Random() and remove the second, because nothing between the two uses RNG. I'll delete the dead FLAG branch rather than turn it into a real flag, since nobody asked for an exit condition.

Testing should confirm that the project compiles and runs as before. Startup should load the images and reach the main loop. okcommand and backcommand should still behave the same, and clock, date, mess and num should start out as empty strings.